In the comments screen, the RecyclerView calls use short names like `recyclerView.a(...)` and `recyclerView.d(...)`. It is unclear what they do, and they tie the fragment to one build of the support library. They should use the library's real public method names, so the code reads clearly and stays stable.

The comments fragment calls two RecyclerView methods by opaque names. In setup, `recyclerView.a(...)` takes a ScrollListener whose callbacks hide the fab menu on scroll up. In the collapse click handler, `recyclerView.d(...)` takes the row LinearLayout and returns a position, which goes to `commentsAdapter.toggleCollapsed(position - 1)`. From how they are used, these are `addOnScrollListener` and `getChildAdapterPosition`. I'll use those names. The other fragments that use the same RecyclerView, FAB, TabLayout and ActionBar calls get the same treatment, so the whole codebase uses one vocabulary.

Behaviour stays the same. The listener still hides the menu on scroll up and shows it on scroll down. The off-by-one for the header row is kept. I'm checking that `getChildAdapterPosition` is the right call rather than a layout position, since `toggleCollapsed` indexes adapter data. It can return NO_POSITION (-1) during layout changes, and that case is already unhandled today, so it probably still needs a look separately. A test should confirm that tapping a comment's collapse control toggles that exact comment, and that scrolling still hides and shows the fab menu.